The launcher activity is still an empty shell: every method throws "issue 3", so pressing Home shows nothing usable. It should become a working home screen. It should build the screens from the saved settings (screen count, default screen, scroll direction, orientation, transition) with the app list as the first pane. It should place the stored tiles and folders, and start a tile's app on tap. It should react to Home, screen-off, the menu key and settings changes. Folders, added shortcuts and widgets may stay unfinished for their own later issues.

Today the activity has no lifecycle at all. Every public method throws UnsupportedOperationException("issue 3"), and there is no onCreate, so nothing is built. Workspace, the drag code and the settings code probably already call into getWorkspace, isWorkspaceLocked, lockScreenOrientation and the other entry points, so the first interaction would crash. The fields exist, but mode and targetMode start null and userPresent starts false, which are poor defaults for a launcher that just came up.

In onCreate I read everything from the app's shared preferences. The default screen is clamped to screenCount - 1 so a shrunk screen count can't leave it out of range. FlexibleScrollView.horizontalScrolling comes from "user_scroll_direction". The orientation maps 0 to portrait, 1 to landscape and anything else, including the default 2, to unspecified. The workspace gets the AppsView first and then one GridContainer wrapping a CellLayout per screen. After that I bind the stored items from LauncherModel.loadItems, skipping anything whose container isn't the desktop and clamping the screen index the same way. Widget items go through bindAppWidget, which belongs to issue 9. While binding, workspaceLoading is set, and that is what isWorkspaceLocked reports, so long presses are refused mid-bind. I also replace the wildcard imports with explicit ones.

For settings changes I don't rebuild incrementally. A preference listener only sets settingsChanged. onResume posts a callback, refreshState clears the flag, and reloadAll simply calls recreate(), which reruns the whole build path. Every preference affects layout, so this avoids a second, divergent rebuild path. finishIconBuild is static and is called when the first-start BuildIconTask ends. It reaches the live activity through a static running reference, which onDestroy clears only if it still points at this instance, so an old activity can't null out its successor.

There are several edge cases. A Home intent while the window has focus and FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set means the user is already home, so the reset animates. Otherwise it jumps. ACTION_OPEN_APP_DRAWER at creation has to wait for the first frame, so it goes through a pre-draw listener, while in onNewIntent it opens directly. A tap catches ActivityNotFoundException and SecurityException and shows a toast instead of crashing. toggleMenu starts SettingsActivity only on a real closed-to-open transition, and onResume closes it again. Screen off cancels any drag, and user-present posts a refresh. Orientation unlock is immediate or delayed by 500 ms. The wizard starts only if it hasn't already and no scroll direction has been stored.

This pulls in small helper classes: the runnables, ScreenStateReceiver, PreDrawPostRunner, MenuToggleListener, LabelComparator and FirstTimeIconsListener. AppsView becomes a ListView, and LauncherModel needs its SQLite store with loadItems, CONTAINER_DESKTOP and getComponentName. Workspace methods such as initScreens, addItemAt, loadPendingScreens, persistDirtyItems, handleLongPress and setCurrentHome still need a look to confirm they exist with these signatures. Folder creation and removal stay for issue 5, shortcut adding for issue 8 and widgets for issue 9, each now throwing with its own issue number.

A test should pin down these behaviours:
- A stored default screen beyond the count is clamped.
- Non-desktop items are not placed.
- Tapping a tile whose activity is missing shows a toast.
- toggleMenu(true) twice starts settings only once.
- The orientation preference maps as described.
- finishIconBuild with no running launcher is a no-op.
- Destroying an older instance leaves the newer one's running reference intact.